When a refund is printed on the SAM4S printer, the USB permission answer that the refund screen requests is never handled. If the user refuses permission, or the device can't be found, nothing tells them why the receipt didn't print. The refund screen should show a clear message in either case, the same way it already reports USB connect and disconnect.

Right now the usbReceiver in ReembolsarSam4sActivity only checks for UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED and shows a toast for each. The permission result that comes back under the "com.belnerel.express.USB_PERMISSION_REEMBOLSAR_SAM4S_ACTIVITY" action isn't one of those, so it falls through with no effect. A refused permission goes unreported. I'll add a branch for that action ahead of the attach and detach checks. It reads the "device" extra and the "permission" boolean, which defaults to false. If permission was granted but the device is null, it toasts "No se encuentra el dispositivo USB para imprimir". If permission was denied, it toasts "No dio los permisos necesarios para imprimir". A granted permission with a device shows nothing. I'm only adding messages here, not changing how printing proceeds. Whether the receiver is actually registered for this action is something I still need to check.

I'll post the toasts through runOnUiThread with the activity as context, and wrap the branch in synchronized, which is the usual pattern for this broadcast. The test sends the permission action with "permission" set to false to a refund activity created after a sale. It then waits until ShadowToast's latest text equals the denial message exactly.